The marquee scroll runnable also handles two extra kinds that forward the scroll distance and duration to Google Mobile Ads internal classes. The app never creates those kinds, yet the marquee widget code depends on ad SDK internals because of them. It should only start the marquee's horizontal run, and any other kind should do nothing.

Right now `ScrollRunnable.run` switches on `kind`. The marquee case invalidates the `MarqueeTextView` and sets `paused` to false. Case 1 casts `target` to `zzcbb`, reads a listener field, and passes `dx` and `duration` to a method on `zzcbl` when the listener is non-null. The default case does the same through `zzccp`. These branches are the only reason the file imports four ad-internal types, whose names are unclear. No caller in the app builds those kinds, so the branches just tie the widget to the ad library. I'm removing both branches and their imports and rewriting the class comment to describe only the marquee run.

I'm leaving an empty default instead of throwing on an unknown kind. The old branches already did nothing when the listener was null, and throwing from a posted runnable would crash the UI thread. I still need to check the other callers to confirm that none pass a kind other than the marquee one. A test should check that the marquee kind still invalidates the view and clears `paused`. It should also check that any other kind returns without casting `target`, so an unrelated object causes no ClassCastException.